The account test only waits for the stored password to become "newpass1" after tapping change. It never checks what the user sees next. After a password change, a confirm dialog should appear, and closing it should close the change-password screen. The test should cover this path, because a user goes through it before logging in again.

Today the test in UserAccountTest types "newpass1" into et_password on ChangePasswordActivity and clicks tv_change. It then polls until user.getString("password") equals the new value and moves on to UserCenterLoginActivity. That proves the value is saved. It says nothing about the confirm dialog the screen probably shows on success, or whether dismissing that dialog finishes the activity. A regression in either would pass unnoticed.

I record ShadowDialog.getLatestDialog() before the click and wait until a different dialog appears. Comparing against the earlier dialog matters, because an older dialog from a previous step could otherwise satisfy the wait. Then I click its tv_left, which I expect is the close button; that still needs a look in the layout. After that I assert change.isFinishing(). Because the save should have finished by the time the dialog shows, I check the password with a plain assertEquals instead of waiting on it. The login steps stay the same.